Glide classes in this activity and across several other screens are imported under alias names, such as `ImageOptions`, `CropTransform`, `RoundedCornersTransform2` and `FadeTransition`, and in one utility as meaningless names like `g_2` and `d_2`. Readers have to look up what each alias stands for. Make the image-loading code refer to Glide's own class names so it reads plainly and consistently everywhere, without changing how images look.

Today `loadData` in `MineUserInfoActivity` builds its options as `ImageOptions().transform(CropTransform(), RoundedCornersTransform2(DensityUtils.dp2px(6f)))` and fades in with `FadeTransition.withCrossFade(500)`. These are only import aliases for `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`. The same classes go by different aliases in different files, for example `CrossFade` in the mine fragment and `ImageRequestOptions` on the home screen. The inconsistency is the real problem. An option is to keep the aliases and make them uniform, but a local name for a library class adds nothing. Importing the real names and calling them directly is the simplest fix.

The edit is purely lexical. The order of `CenterCrop` and `RoundedCorners` stays the same, as do the 6dp radius and the 500ms cross-fade, so rendering should not change. I need to check that no file defines its own `CenterCrop`, `RoundedCorners` or `RequestOptions` that would clash with the unaliased import. Each sibling file that uses these aliases gets the same rewrite, including the `BindUtils` object. A successful compile is the main check. If screenshot tests exist, they should show the avatar still center-cropped with 6dp corners.